In the expense list, a sum with a single fractional digit shows with one decimal, for example 1500.5 appears as "1 500.5" instead of "1 500.50". Amounts should always show two fractional digits so they read consistently as money across the list.

Right now the expense row takes the plain BigDecimal string of model.sum and keeps what follows the first '.', defaulting to "0" when there is no point. Only the exact value "0" is turned into "00", so a one-digit fraction like "5" goes through as is, giving ".5". The integer part comes from toLong() and getTextFormat, so only the fraction text is at fault. The special case also explains the bug: it patches only the zero case and does not handle short fractions in general.

I plan to pad the fraction on the right with '0' to a minimum width of 2. That covers "0" to "00" and "5" to "50", and it leaves two-digit fractions alone. padEnd never truncates, so longer fractions keep all their digits. The teacher salary adapter and the group detail price have the same logic, so they get the same fix. The group detail price should also use toBigDecimal().toPlainString() instead of toString(), so it cannot pick up an exponent form. Tests should pin down 1500.0, 1500.5, 1500.25 and a whole number.